The dictionary grid's divider lines can't be switched off: calling setDividerVisible(false) on the adapter changes nothing, and the right and bottom dividers still show. Turning dividers off should hide all of them at once, so the grid can be drawn without lines.

Right now setDividerVisible only stores the dividerVisible field. Nothing in getView reads it, and nothing triggers a redraw. The right divider is hidden only for the last column (position%3==2). The bottom divider is hidden only for cells on an incomplete last row, from units.size()-units.size()%3 up to units.size()-1. So the flag has no effect.

I'll add !dividerVisible as an extra condition that short-circuits both checks to INVISIBLE. That keeps the existing column and last-row logic intact when dividers are on. I'm keeping INVISIBLE rather than GONE so cell sizes don't shift when the flag is toggled, which matches the existing comment about INVISIBLE keeping its space. The setter also has to call notifyDataSetChanged(), because views that are already bound wouldn't otherwise rebind.

A test should check that with the flag false, every position has both dividers invisible, including a full last row such as 9 units. After setting it back to true, the original pattern should return: for example, with 8 units, positions 6 and 7 have no bottom divider and positions 2 and 5 have no right divider.